The public method in CipherService that strips the password-check tag from an encrypted file is misspelled ("Encipt"), and the password-check code uses an unclear variable name plus a redundant ternary. Clean up these names and that expression so the code reads clearly, with no change in behaviour.

The method delEncriptTagToEnciptFile takes a password, a file and the MD5 tag string, and returns a File with the tag removed. Its name has "Encipt" in one spot and "Encript" in the other, which looks like a typo. The decrypt path calls it when tag is non-zero. I'm renaming it to delEncriptTagToEncriptFile so both halves match. I'm keeping the existing "Encript" spelling rather than fixing it to "Encrypt", because that would widen the rename for little gain. The method is public, so every other caller in the project needs checking and updating too. In the password check, decryptSwdString becomes decryptedPwd. The expression "equals(pwd) ? true : false" becomes plain equals(pwd), which yields the same boolean.

None of this should change runtime behaviour. A test should check that the file round-trips with tag set to a non-zero value, and that password verification still returns true for the right password and false for a wrong one.